The app cannot tell whether this is the first launch of the installed version. The first-launch language and unit screens need to record the current version so they appear only once. That record should survive logout. Without a reliable version name at startup, the first-run flow cannot decide correctly.

Today BaseApplication.onCreate does three things: it stores appContext, initialises DaoManager, and creates ApiClient. Nothing reads the app's own version name. The new first-launch language screen saves the current version name into VersionStore and into SpHelper under "key_version_code". That lets the next launch see the setup is done, so the version name must already exist before any activity runs. Reading it once in onCreate is simplest. I put the result into the static AppInfo.versionName. Callers can then use it without a Context and without repeating the PackageManager lookup.

getPackageInfo returns null on NameNotFoundException. I fall back to an empty string so the field is never null. An empty stored version would match the field's default, so the comparison logic probably needs a look for that case. The assignment does not have to come after appContext is set, because getPackageInfo uses the Context passed to it rather than BaseApplication.getAppContext(). A test should check that versionName equals the package's versionName once the application has started. It should also check the empty-string fallback.